PepsiCheckVM is not getting resolved as a Hilt ViewModel in the app. Its binding module adds the class key to the ViewModel map and the key set, but Hilt's ViewModel factory does not pick up those entries. The ViewModel should resolve through Hilt like any other @HiltViewModel.

PepsiCheckVM_HiltModules has two contributions. One is an abstract @Binds @IntoMap method keyed by the class name string "com.syrafen.pepsitest.ui.PepsiCheckVM" that returns a ViewModel. The other is a @Provides @IntoSet method that returns that same string. Neither has a qualifier, so they go into the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's factory probably reads qualified collections, so these entries never reach it. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The method signatures and key strings stay as they are.

The other generated ViewModel modules probably have the same gap, so they need a look too. Whatever Hilt runtime version the project uses must also define these qualifiers. A test should inject PepsiCheckVM through a Hilt activity or fragment with by viewModels() and check that the instance is created without an unknown-ViewModel error.